The video list tabs (hot, full screen, home, trending) and the categories tab get confused when loads overlap or fail. After picking a sort, scrolling down brings the next page in the feed's own order instead of the chosen one. Pulling to refresh twice before the first answer arrives can leave rows doubled, and the categories list can show each category more than once. A failed or unreadable page can also throw the page count off. Each tab should show one clean, correctly ordered list in every one of these cases, and the tests should hold that in place.

Today each list fragment starts a request through HttpUtil.get, and its onSuccess appends whatever comes back to the list. A refresh clears the list, resets the page to 1 and starts a new request, but nothing stops an answer that was already in flight from landing afterwards. Two quick refreshes therefore mean two answers appended to one freshly cleared list, which gives the doubled rows. On top of that, onFailure always decrements the page, so a failed first page drops it to 0. The catch block for a malformed body does nothing, so the page stays incremented and the next load-more skips a page. Sorting has its own problem: the sort button only affects the first request, and later pages go back to the default order because nothing records which sort is showing.

My fix is to number each request with a counter in the fragment, taking the next number just before calling HttpUtil.get. Both onSuccess and onFailure return at once if their number is no longer the latest. I prefer this to cancelling in-flight requests because it needs no handle to the request and stays entirely inside the handler. A stale answer can only belong to a list that has since been cleared, so dropping it loses nothing. Each fragment also keeps a field for the sort currently shown. Its default is the feed's own order in FullScreenFragment and HomeFragment2 and orderByDownloads in TrendingFragment, and refresh resets it to that default. Both the failure path and the parse-failure path now decrement the page only while it is above 1, so the next load-more asks for the lost page again.

There are edge cases. A stale failure must not show a toast or touch the loading row, because the row belongs to the live request. Returning before any of that work covers this. A first page that fails must stay at page 1 and not go to 0. Every fragment of this kind needs the same treatment, including the home one that isn't covered above. The category fragment's refresh probably needs the same guard, since the same doubling shows up there, but I still need to check how it loads.

The tests should pin all of this down. I'll give the shared tab helper a sortedPage2 argument and assert row 10 after scrolling on a sorted list, so a later page that loses the sort fails the test. I'll call onRefresh twice back to back, then check that row 0 is the first item and that scrolling again brings page 2 in its usual place. After that, the helper clicks a different bottom-bar tab so this tab's view is dropped, using tab 4 for positions below 3 and tab 0 otherwise. It then reopens the tab and checks that it loads fresh from the first page.

To catch wrong adapter notifications, I'll register an AdapterDataObserver that keeps its own count. A full change resets it, and each range insert or remove must leave it equal to getItemCount. This catches cases such as notifyItemRemoved being sent for rows the list no longer holds.

For categories, a separate test pulls twice in a row and waits for six items. It then sleeps briefly so the earlier answer has time to arrive, settles, and asserts the count is still six. The sleep matters because the doubling only shows once the stale answer is in.